There are three bugs in the promo games control panel. The bonus-bought result listener lives as long as the activity, not the fragment. The progress ring's rotation drifts further on each update because the target angle is added to the current rotation, so it never lands on the angle for the current progress. The popup does not reliably dismiss on an outside tap. All three should behave correctly.

Right now the child fragment manager registers the "BONUS_BOUGHT_REQUEST_KEY" listener with requireActivity() as its lifecycle owner. The registration therefore survives as long as the activity. If this fragment is destroyed and recreated while the activity stays, a stale listener may still point at the old viewModel. Passing the fragment itself as owner ties the listener to the fragment's lifecycle. That is still wider than the view lifecycle, which is what the comment means. I'll update the comment so it says fragment.

In the progress update, the code first cancels the animator and pins the current rotation. It then animates to endAngle + viewRotation, so every update adds to the angle it already has. The ring keeps spinning further instead of showing the angle for the current progress. endAngle is the absolute angle, so the target should be just endAngle as a float, with the animation starting from the pinned rotation. I'll update that comment too.

For the popup, a background drawable is set, and the touch interceptor restores the controls on an outside touch. Without isOutsideTouchable, though, the outside touch may never reach the popup, so I'll set it to true.

Tests should check three things. Repeated progress updates land on the same absolute rotation for the same progress. The result listener is cleared when the fragment is destroyed. An outside tap dismisses the popup and restores the controls.